Several names in the login screen mislead readers. The method that opens Mainactivity and finishes the login screen is called navigateToLogin. The parsed login response, a single MainRegisterResponce object, is held in a variable called list. The same vague names show up in the sign-up, edit-profile, comment and add-prayer code. Each name should say what the thing actually is or does, so the code is easier to follow. Behaviour must not change.

In LoginActivity, navigateToLogin builds an Intent for Mainactivity, starts it and calls finish(). Its own comment says nothing visible calls it and that the login path uses redirectToOtherScreen(). The name points the wrong way, so I am renaming it navigateToMain. Before I do, I need to search the project for other callers, including any reference from a layout XML onClick. The repo search should settle that. The rename still leaves the method's actual behaviour (no task clearing) exactly as it is.

The login response parser deserializes into a MainRegisterResponce held in a variable called list. It then writes user_id, display_name, email, auth_token, user_profile_photo and currently_praying into the Prayfulapp_pref preferences. I am calling the variable mainRegisterResponce after its type. The keys, the "" + concatenation that turns a null into the text "null", and the synchronous commit() before the device-token request all stay as they are. The existing comments on those points remain true.

The same cleanup applies elsewhere:
- SignUpActivity and EditProfileFragment get the same variable rename.
- CommentActivity gets names taken from its response types, and its call to Webservices.getprayercomments becomes getPrayerComments, so Webservices needs that rename too.
- In AddPrayerFragment, mylist becomes pickedUserList, and the unused userid local is dropped.

Since this is naming only, the existing tests should hold unchanged. Checks that login and sign-up still store the same six preference values, including the "null" string case, are enough.